EPG loading in EpgDataController carries its own private copy of the "read an address whole as UTF-8 text" helper, which duplicates one kept privately in LivePlayActivity. The two copies can drift apart. For example, the activity's copy also accepts a local file path, while the controller's only opens URLs. Keep a single reader that both places use, so guide fetching behaves the same as the rest of live playback.

Right now EpgDataController builds the guide address from ChannelHolder's epgUrl. It substitutes the encoded channel name and the day, then passes the address to its own static read. That read opens a URL stream and copies it through an 8192-byte buffer into a UTF-8 string. LivePlayActivity has a private read of its own that does almost the same thing. The difference is that it falls back to a FileInputStream when the address has no "://". Two copies of the same routine is the actual problem. I'd rather have one owner than keep patching both. The activity's version is the more capable one, so I make it public, give it a short doc comment, and drop the controller's copy along with its now-unused stream and URL imports. Moving the helper into a neutral utility class would be cleaner layering. But that means touching more files, and the controller already lives beside UI code, so calling LivePlayActivity.read is acceptable for now.

One behaviour shift follows from this. An epgUrl without a scheme is now opened as a file path instead of failing inside the URL constructor. The catch block still swallows any failure, so a missing guide still leaves the slots empty.

In the same pass, ItemRepository drops its forwarding favouriteKey and calls EpgItemListener.favouriteKey directly.

A test should check that parse receives the body read from both an http address and a plain file path.